Event codes, company ids, vibration durations and log levels are written as bare numbers (310, 512, 10, 500, 3) across the app. A reader cannot tell what they mean, and the same value can drift from place to place. Replace them with named values shared app-wide, without changing behaviour.

In BaseActionBarActivity the broadcast receiver switches on `caso` with raw cases: 310 calls `onServicioId(servicioId)`, and 512 handles chat messages only while ChatActivity is on screen. The SendTiempoFaltante block logs failures with `log(3, e)`. The same 310 is sent as `eventoId` in NetworkUtilities, so the send side and the receive side are probably meant to agree. With bare literals nothing ties them together. I'll use named constants in the shared Parametro utility for the event codes. For the level, I'll use the `ERROR` name that the surrounding code can already resolve, so `log(ERROR, e)` reads clearly.

The switch cases need compile-time constants, so the Parametro fields must be `static final` primitives whose type matches `caso`. Their values must stay exactly 310 and 512, and ERROR must still be 3, so routing and logging do not change. Other files get the same treatment: the company id, vibration lengths, and the route event codes in ServicioCard. A test should check that a broadcast carrying 310 still reaches `onServicioId`, and that 512 still reaches the chat path.